Several bridge tests each build the same fake WindVane web view inline, a reflective proxy of IWVWebView. The fake runs posted work at once, records the scripts it is asked to evaluate into a queue, and reports the test's activity as its context. The copies are identical, so any fix or tweak has to be made in every file. The tests should share one definition of this fake page view and keep their behaviour as it is today.

Right now BottomTextListDialogTest builds its IWVWebView with Proxy.newProxyInstance. The handler runs the Runnable passed to `_post` and returns true. It adds the string given to `evaluateJavascript` to a LinkedBlockingQueue. It returns the activity for `getContext` and `_getContext`. Any other method gets false if it returns boolean and null otherwise. CommunityJsBridgesTest, UserJsBridgeTest, AppWidgetTest, SharePanelTest and AdBridgeTest carry the same handler word for word. Only the context object differs (activity or page) and, in AdBridgeTest, the script collection, which is a List backed by a CopyOnWriteArrayList rather than a queue. I'll move this into one static helper, `HomeTestSupport.bridgeView(context, scripts)`, and have each test call it.

A shared base class is one option, since AdBridgeTest already extends AdTestSupport, but a base class would collide with that. A static factory leaves every test's hierarchy alone. Because of AdBridgeTest, the scripts parameter has to accept a general collection, not just a LinkedBlockingQueue. The context should be typed so it takes an AppCompatActivity. The fallback for other methods has to keep returning false for boolean and null for the rest, or the bridges will behave differently under test. With the helper in place, each test can drop its `java.lang.reflect.Proxy` import, and SharePanelTest its fully qualified reference. No new test is needed; the existing bridge tests still pass through the helper and should keep asserting on the recorded scripts exactly as they do now.